Tidy up the Gson parsing and photo re-encoding code in the goods release screen so it reads clearly, without changing what it does. Each network success handler spends two lines creating a throwaway parser before parsing the response. The photo step uses unclear names such as photoInfo1 and b. These make the code harder to follow and review. After the cleanup, brand and type loading, the release request, and photo preprocessing must behave exactly as before. That includes falling back to the original picked photo when decoding or copying fails.

In this activity the success callbacks for getProductBrands, getProductTypes and the release request each do the same thing. They turn the response bytes into a String, log it, create a local JsonParser named parser, and on the next line call parser.parse(response).getAsJsonObject(). The parser is used once and thrown away, so the local variable only adds noise. In the photo pipeline, the flatMap function over photoList takes its argument as photoInfo1 and names the decoded bitmap b. Neither name says anything, and the trailing 1 wrongly suggests that another photoInfo is in scope.

For the parsers I plan to fold the two lines into one, new JsonParser().parse(response).getAsJsonObject(). The other option would be one shared parser field, or a small helper in CommonUtil. A field adds state to the activity for no real gain. A helper would mean touching a shared utility class as part of a readability pass, so I keep to the inline form. I also keep the instance parse call and do not move to the static JsonParser.parseString. That would depend on the Gson version the project uses, which still needs checking, and it is not what this cleanup is about.

For the photo function I rename photoInfo1 to photoInfo and b to bitmap everywhere they appear. That covers the decodeFile path, the null check, the compress call, copying the key onto the new PhotoInfo, and the final fallback return. I need to confirm that no outer variable named photoInfo exists, or the new name would shadow it and cause confusion. The line final List<KeyFile> compressedFileList sits just before the Observable chain, so I should look through the rest of the enclosing method too. The control flow has to stay exactly the same. A non-null bitmap is written as JPEG at quality 90 into a temp file from File.createTempFile("pic", ".jpg", getCacheDir()), and a copy carrying the original key is emitted. If decoding returns null, or anything throws, the exception is only printed and the original photoInfo is emitted. The finally block that closes bos is also unchanged.

Nothing outside these callbacks needs to change. The rest of the flow stays the same: formatJsonToObject still reads "Data" into brandBeen and typeBeen, the "Statues" equals "Success" check is untouched, and the Message fallback is untouched. A small side effect is that the variable name parser disappears from these scopes, so I should make sure nothing later in those handlers refers to it.

Since behaviour should not change, tests should pin the current results. A response with a "Data" array should still fill brandBeen and typeBeen. A release response with "Statues" set to "Success" should take the success branch, and any other value should show the message. In the photo step, a readable image should come out as a cache JPEG that keeps the same key. A path that cannot be decoded should come out as the original PhotoInfo unchanged.